A media object's data accessor only returns something when a sheet model is stored under the "MediaData" key, and returns null otherwise. Callers need the media object's document, meaning the attribute editor plus its undo history, and they should always get one back, never null.

Today getMediaData looks up "MediaData" in the values map. It returns the value cast to a SheetModel if it is one, and null in every other case. Every caller therefore has to null-check, and what it gets is a sheet rather than the thing a media object actually edits. I want the accessor to return a document that bundles a MediaAttributes mediator with its own HistoryManager. That way the editing state and the undo stack live together and belong to the object. I'll make it a small static nested class and create it lazily. If the stored value is missing, or is anything other than this document type (an old SheetModel included), I replace it with a fresh one and put it back under the same key. The same instance then comes back on every later call.

The return type changes, so callers that expected a SheetModel need a look and probably need updating. This goes along with other API adjustments, such as the new getTable default on the workbook interface. A test should check that the first call never returns null, that repeated calls return the identical document with the same editor and history, and that a stale non-document value under the key gets replaced.